Answering a fake call can crash. The incoming-call screen cancels the pending alarm through the create-call screen's static instance, which is null whenever that screen never started in the current process. Answering should cancel the alarm no matter which screens ran. Static "current instance" references should stop pointing at destroyed activities, and the proximity sensor listener should be released when the call screen goes away.

At present, IncomingCallActivity calls CreateFakeCallActivity.instance().CancelAlarm(getApplicationContext()) after stopping the ringtone. The static inst in CreateFakeCallActivity is set only in its onStart and never cleared. If the alarm fires after the process has been recreated and that screen has not started, instance() returns null and this throws. When it is not null, it can be a finished activity that is being kept alive. Cancelling needs no activity state, only a Context, an Intent to AlarmReceiver and request code 0. So I plan to move CancelAlarm into IncomingCallActivity and call it directly. I will then delete the inst field, instance() and the onStart override from CreateFakeCallActivity, and point its comment about request code 0 at the new location. Nulling-checks at the call site would just silently skip the cancel.

The same stale-reference pattern exists in IncomingCallActivity and ChooseChatTypeActivity. I will add onDestroy overrides that clear inst only when it still equals this, so a newer instance is never wiped by an older one being destroyed. In IncomingCallActivity, onDestroy will also unregister the proximity listener that onCreate registers. Separately, AnsweredCallActivity's timer thread should become a field that is interrupted in onDestroy. A test should answer a call with CreateFakeCallActivity never started and check that there is no crash and the alarm is cancelled.